When metrics are requested for a job, one subtask of one vertex that has not yet reported all five required metrics makes the whole request fail. Other vertices may have complete data, and that is lost too. A vertex whose subtasks are missing some metrics should be left out of the result, with a debug log line, so that the remaining vertices are still returned. Values that cannot be parsed should keep failing the request as they do today.

Today the loop over `store.getAllSubtaskMetricStores()` calls `Long.parseLong` on `numRecordsIn`, `numRecordsOut` and `workingTimeNs` straight from `subtask.metrics.get(...)`. The two per-second values are probably read the same way. A missing key gives null, and parsing null throws. That exception escapes the per-vertex loop and fails the whole request, as the existing comment says. Missing metrics are probably common just after a job starts, so one slow subtask shouldn't hide every other vertex.

I'll check all five keys for null before any parsing. If one is absent, I set a `complete` flag to false and break out of the subtask loop. After that loop, an incomplete vertex logs "Metrics incomplete for vertex: " with its id and hits `continue`, so it gets no entry and the partial `snapshots` list is thrown away. I'm not wrapping parsing in a catch-all. That would also hide unparsable values, and I want those to keep failing loudly, so the comment needs updating to state both behaviours. The edge case of a store with no subtasks is unchanged: `complete` stays true and the vertex still gets an entry. Tests should cover three cases: one subtask missing one metric drops only that vertex while others still appear; an unparsable value still throws; and an empty store still yields an entry.